In the browser toolbar's URL rendering, the scheme span's style is built with its color chosen inline, inside a long constructor call. This makes the plain-http versus secure scheme coloring hard to read and hard to check. The colors shown should stay exactly as they are.

Right now, when `formatted.scheme` is non-null, the toolbar builds a `t1.A_2` span style for it. It picks `variantColor` when the scheme equals "http://" and `secondaryColor` otherwise. That ternary sits as the first argument of a constructor call that carries a long run of default arguments, then goes to `builder.e`, whose returned index is later passed back to `d` in a finally. The color choice is the only part that matters, and it is buried there. I want to pull it into a local `long schemeColor` on its own line and pass that in.

Behavior must not change. The comparison stays an exact string match on "http://", anything else still gets `secondaryColor`, and the remaining arguments, including 65534, stay as they are. The open/close pairing around `builder.e` and the finally is untouched. If this path gets a test at all, it should pin down that an "http://" scheme is styled with the variant color and any other scheme with the secondary color.